The provider profile screens do not bind their views reliably. In the attribute-info fragment, and in the about, basic-info and credential fragments next to it, the view-binding code looks up views through helper calls with short, unclear names. The fragment's own field annotations carry no view IDs. A missing or wrong-typed view should fail clearly, naming the field, and the code that wires up the gender, faith, language, therapy-style and ethnicity titles, dividers and chip groups should be readable and buildable. This matters because these screens show a provider's attributes to students.

Right now the binding constructor for ProviderAttributeInfoFragment assigns every field with one of two helpers on Utils, `f` and `e`. `f` takes the source view, an ID, a description such as "field 'rootView'" and a class, so it looks like a typed lookup. It is used for the root ConstraintLayout and the five MetaChipLayout groups. `e` takes no class and is used for the plain View fields: the four attribute titles, the ethnicity title and the five dividers. It is unclear what these single-letter names are meant to be. They probably do not match the Utils API the project compiles against, which still needs a look. Either way, nobody reading the code can tell from the name that a lookup fails when the view is missing.

The fragment side has a matching gap. Each `@BindView` on rootView, the titles, the dividers and the chip layouts has no ID. The only link between a field and its layout ID lives in the binding class. So the annotations tell a reader nothing, and any tool that reads them has nothing to check against.

I want to keep the generated-binding shape and not replace it with hand-written findViewById calls in onViewCreated. The sibling fragments use the same pattern, and the unbind path relies on it. So I will rename the calls to descriptive helpers. Typed lookups become `findRequiredViewAsType`, untyped ones become `findRequiredView`, and where a view is fetched once and then cast, as with the play and chat buttons in the basic-info binding, the cast becomes `castView`. I also give every `@BindView` the same R.id its binding line already uses: root_view, title_gender, title_faiths, title_therapy_styles, title_languages, gender_divider, faith_divider, therapy_styles_divider, language_divider, title_ethnicity, ethnicity_divider and the five provider_profile_*_group IDs. The IDs and the description strings stay exactly as they are, so only the helper names change, not which view goes into which field.

Some edge cases matter. A required lookup should throw when the ID is absent from the inflated layout. The typed variant should also throw when the view is not a MetaChipLayout or ConstraintLayout. The description string is what makes that failure readable, so it has to keep naming the right field. The dividers and titles are typed only as View, so no class check applies to them, which is fine.

Other code has to move with this. The about, credential and basic-info binding classes use the same short helpers and get the same renames. In the basic-info binding, the DebouncingOnClickListener overrides a method named `a`, which becomes `doClick`. While I am in the fragment, its imports move: ProviderAware goes to app.meta.student.contract and ProviderAttributeInfoView to app.meta.student.ui.provider.edit. Its `setProvider(Provider)` override becomes `onProviderSelected(Provider)`, which still calls `getPresenter().loadAttributes(provider)`. Callers of the old method name elsewhere in the project still need checking.

A test should inflate the fragment's layout, run the binding, and check that every field is non-null and that the chip groups are MetaChipLayout instances. It should also bind against a layout without one of the IDs and check that the exception message names the field, for example "field 'chipLayoutEthnicity'". Finally, it should check that selecting a provider reaches the presenter's loadAttributes.